The LiveClassAdapter binding code carries redundant local aliases for fields and statics, such as a local copy of the activity and temporary references to the date view and the shared date formatter. This clutters the code and hides what it touches. Cleaner, behavior-identical code is wanted.

In the failed-status branch, the adapter copies `this.activity` into a local `activity` only to pass it to `CommonUtilKt.toast` along with the server's "message". In the completed-class branch, it copies `completedViewHolder.videoDate` into a `TextView` local and `LiveClassAdapter.dateFormatter` into a `DateFormatter` local before calling `setText` with `formatDate(Long.parseLong(startdate1) * 1000, "dd MMM, yyyy")`. The very next line, `dateFormatter.setDateRange(...)`, already uses the unqualified name. These aliases add nothing. I drop them and use the field and the static directly, so the simple names resolve to the same objects.

Behavior must stay exactly the same. The missing "message" key still throws, the existing catch still logs it, and a non-numeric startdate still fails in `parseLong` as before. I keep `startdate1` as a local because it reads clearly. I should check that the `Activity` and `TextView` imports are still used elsewhere in the file and remove any that no longer are. Existing tests covering the completed-class date text and the failure toast should pass unchanged.